The auth remote-call dispatcher has no way to handle its first two call kinds today. Kind 0 is meant to request a token through the Google auth client, and kind 1 is meant to fetch accounts. Both currently fall through with nothing sent to the service. Callers asking for a token or the account list therefore never get a result back. Both requests should reach the auth service and report through the supplied callback.

Right now `invoke` in AuthRemoteCall switches on `kind`, but only handles kind 2 onward. Kinds 0 and 1 sit as placeholder comments, waiting on GoogleAuthClient and TokenCallbackStub. Those pieces are available now, so I can fill both cases in the same shape the existing kind 2 case uses. That shape is: cast the context to the right client, wrap the caller's `ResultCallback2` in a binder stub, get the proxy from `getService()`, obtain a parcel, write the binder and then the payload, and send the transaction.

For kind 0 the callback is a TokenCallbackStub built from the GetTokenRequest payload together with the callback, and it goes out as transaction 2. For kind 1 it is an AccountsCallback around the callback, with the payload written as a parcelable, sent as transaction 1. Both need the service cast to AuthServiceProxy. The write order matters because the remote side reads the callback binder first and then the request. I'll note that in a comment so nobody reorders it.

Nothing here guards against a payload of the wrong type, so a mismatched payload fails at the cast. That seems acceptable for an internal dispatcher. A test should check, per kind, that the transaction code and the order of binder-then-parcelable in the parcel are right. It should also check that the callback wrapper forwards results to the caller's ResultCallback2.